The font model is now a Java interface so Java code can use it. The Kotlin download helper must still mark a font available or unavailable against it. It should set the flag the same way as before: true after a successful copy, false on any failure.

Today `downloadFont` sets the flag through Kotlin property syntax, `isAvailable = true/false`. It does this at three points: after the copy and flush succeed, in the IOException handler, and in the PrinticularSdkError handler. Declared in Java, `IFont` exposes `isAvailable()` and `setIsAvailable(boolean)`. Kotlin only builds a writable synthetic property from an `isX` getter when the setter is named `setX`. So `isAvailable` becomes read-only from Kotlin and these assignments no longer compile. `localPath` is unaffected because `getLocalPath`/`setLocalPath` pair normally, so that assignment stays as it is.

I could rename the setter to `setAvailable` to keep the property syntax. The interface deliberately names it `setIsAvailable`, though, and implementers probably follow that. So I call the setter explicitly at all three points and leave the ordering unchanged: the flag is set to true only after `localPath`. Other Kotlin code that assigns `isAvailable` on a font probably needs the same fix and still needs a look. Tests should check that a successful download leaves `isAvailable()` true with `localPath` set, and that an IOException or an SDK error leaves it false.